`PersistedQueryRequest` is becoming invariant in its type parameter, dropping its `out` variance. The PDP data-fetching code (energy labels in this file, plus warranty, prices, registry and recommendations elsewhere) relies on the old covariance to hand requests to the GraphQL service. It must keep compiling and keep sending exactly the same persisted-query requests.

Today `PdpDataRepository` builds `PersistedQueryRequest(energyLabelQuery)`, so Kotlin infers `PersistedQueryRequest<EnergyLabelQuery>`. `fetchEnergyLabels` takes it as `PersistedQueryRequest<*>`. With `out T : GraphQlRequest`, that star projection means `PersistedQueryRequest<out GraphQlRequest>`, a subtype of `PersistedQueryRequest<GraphQlRequest>`. So it probably flows into `graphQLRequests` without complaint; I still need to confirm the exact parameter type there. Once `out` goes, neither the inferred concrete type nor `<*>` is assignable to `PersistedQueryRequest<GraphQlRequest>`, and these call sites stop compiling.

The smallest fix is to construct the request as `PersistedQueryRequest<GraphQlRequest>` at each call site and type helper parameters the same way. I won't cast or add use-site `out` projections everywhere. The same pattern applies in `PdpRepository`, including `productPricesRequest`, and in `RecommendationsInteractor` through its alias. Behaviour should not change: the hash still comes from `request.hash`, and Gson serializes the runtime object's fields. A test should pin down that the serialized body, hash plus variables, for an energy-label query is identical before and after.